PairingWaiterAction and its sibling lambda-style classes implement the unclear local interfaces gw1, sv1 and cw1, return ns5.a as their result, and name their entry point D or render. We want them to speak Kotlin's standard function types and Unit so they interoperate with Kotlin callers and are readable.

Right now PairingWaiterAction implements gw1 and exposes a three-argument D(Object, Object, Object). It returns ns5.a as its unit value. Both variants launch a WaiterActionJob through launchSync and differ only in the last argument, 0 or 1. gw1 is a three-argument function shape, so Kotlin's Function3 with invoke is its natural replacement. ns5.a then becomes Unit.INSTANCE. Keeping a local alias interface would leave every caller bridging between two equivalent types. Swapping the supertype directly lets Kotlin code hand these objects around as ordinary lambdas. The switch body and the variant logic stay as they are.

This has to happen across the codebase at once. CashCloseSummary, TextBlockContent, ModeScopedInvoker, ScreenSectionRenderer, AvailableSlotsContent and CashClosureReportContent need the same move. Fields and casts typed sv1 or cw1 need to become Function0 or Function1. Any remaining call sites of D or render probably need renaming to invoke. A test should check that invoke on each variant launches the expected job and returns Unit.INSTANCE.